When the device is offline and a user removes a product from their wishlist on the product detail screen, a "no network" snackbar appears. Yet the screen still shows a "removed from wishlist" toast and runs the removal hook, though nothing was removed. Offline attempts should show only the no-network message.

In the wishlist removal path of BaseProductDetailFragment, the code checks NetworkUtils.isConnected(activity). When that is not true it calls showNoNetworkSnackBar(). Otherwise it sets lastExecuteRequestAction and calls removeFromWishlist(productId, wishListId, wishlistItemId). After the if/else, it always shows the search_product_removed_from_wishlist toast and calls onProductRemovedHook(productId, wishListId). An existing comment even says these run when offline with no request sent. So the user gets conflicting feedback, and subclasses react to a removal that never happened.

The simplest fix is to return right after showing the snackbar in the offline branch. The code after the if/else then runs only when a request was dispatched. I'll update the comment to match. I could move the toast and hook into the else branch, but an early return is smaller and leaves the structure alone. A test should pin down that while offline neither the toast nor onProductRemovedHook fires, and while online both still do.